Several Robolectric test classes each carry their own copy of the same UI-waiting helpers: toast waits, list pickers, and hand-written sleep-and-idle polling loops. They should share one implementation, so that waiting behaviour and timeouts are consistent and a fix only has to be made once.

In OrderTaskTest, waitToast is a package-private static helper that calls TestEnv.waitFor until the latest ShadowToast text matches. MainTabMoreTest has an identical copy. MainTabMoreTest and ScanRecordsTest also each search a dialog's list for an entry by hand. Other tests, such as QueryPriceTest, QuerySiteTest, OrderRemindTimeTest and MapActivityTest, poll with their own loops that sleep and then idle the main looper. I want every test to go through TestEnv.waitFor and one shared ems helper class, OrderUi. That class holds waitToast, pickFromList and downloadAndPick.

For this file, I drop the local waitToast and statically import OrderUi.waitToast instead. Because the call sites keep the same name, they need no other change. The shared version should probably keep the same check: it waits until ShadowToast.getTextOfLatestToast() equals the expected text. The other loops, once converted, throw Exception because waitFor does. Their conditions need care: each loop condition has to be turned into its "done" form, for example adapter != old. In QueryOrderTest, I peek at the started activity before consuming it, so the wait does not use it up. After the switch, the existing tests should still pass.